The paid-question test takes shortcuts that real users never take. It clicks the ask screen's `drawLayout` directly instead of tapping the visible "[Send]" control. It also fakes the pay dialog's answer by posting an "update_post" event on the bus, so it never exercises the path a real answer takes back to the question screen. It never checks that the card-picking screen's title and hint agree on three cards either. The test should drive the flow the way a person does, so that a broken Send button, a broken return from the pay dialog or a mismatched prompt makes it fail.

Today the test picks three cards and moves to the ask screen. There it sets the question text and calls `ask.drawLayout.performClick()` twice: once with "  Job ", which should be refused with "Please describe your question in more detail", and once with a proper question, which should open the pay dialog with the built post. After following to the `FlutterDialogActivity`, it creates the question in `BackendState` and posts "update_post" with the post id through `EventBus`, then settles for 500 ms. Finally it expects `ask` to be finishing and the question detail to open.

The problem is that each step reaches past what a user sees. Clicking `drawLayout` says nothing about whether the button labelled "[Send]" is wired to the submit path. The `EventBus` post says nothing about how the pay dialog actually answers: a Flutter page closes with a result, and that result travels back through the page's opener to the ask screen. If that return leg broke, the current test would still pass. The same is true of the card screen. Nothing checks that the title "Pick three cards" and the hint "Pick 3 cards" agree.

For Send I use `JobRoutes.tapTab` on the ask window's decor view with the text "[Send]", and I assert that it found something to tap. A missing or renamed label then fails loudly instead of silently skipping. For the pay dialog I call `finishContainer` on the `FlutterDialogActivity` with a map holding status "success", the post id as a string, and an empty bg_url. Then `AppDriver.handBack(dialog)` delivers the result to the opener. I pick this over keeping the bus post because the bus is a side channel that bypasses the real return path, so `bus.EventBus` drops out of the imports and `java.util.Map` comes in. The host activity from the first `follow()` is no longer needed as a variable, so that call's result goes unused.

The refusal case still needs care. The tap must return true and the latest dialog must carry the code's message, so a short question is rejected through the real button. For the three-card check I read `AppDriver.texts(reading)` after the spread settles and require both strings. A mismatch such as "Pick 3 cards" next to a title saying otherwise should fail. Other tests are moving the same way (the dice test opens its game from the "Astro dice" card and hands back from its Flutter page), so `handBack` and `tapTab` probably already behave as I need. Their exact semantics still deserve a look.

The test should pin down four things. The title and hint on the card screen both name three cards. Tapping "[Send]" with a short question shows the detail message and opens nothing. Tapping it with a good question starts the paydialog link carrying the post, with three images and the first card's tid. The pay dialog's success result, once handed back, finishes the ask screen and opens the detail of the question with that id.